The input-protocol message classes (PlayParamsMessage, PhoneVibrateMessage, CursorMessage and the rest) implement and instantiate protobuf types with unclear names that probably do not exist in the standard protobuf-lite runtime. The protocol package should build and parse messages against the regular protobuf-lite API, so these messages can be decoded at runtime.

Each message class currently implements an interface named `E2_2`. When the lazily created `PARSER` is still null, the class fills it with `new I1_2()`. Both are imported from `com.google.protobuf`. Their names are unclear, and the public protobuf-lite API probably has no such types, so these classes likely fail to compile or link against the real library. The standard counterparts are `MessageLiteOrBuilder` for the interface and `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser. That parser needs the class's `DEFAULT_INSTANCE`, which each class already declares.

In this file I switch the `implements` clause to `MessageLiteOrBuilder` and build the parser from `DEFAULT_INSTANCE`. The double-checked locking on the volatile `PARSER` inside the synchronized block stays as it is. The old `I1_2` import becomes a second `GeneratedMessageLite` import. That duplicate is redundant and worth tidying later. The same edit has to go into every sibling `InputProto$...` class, and I should check for any other users of `E2_2` or `I1_2`. A test should parse a serialized `PlayParamsMessage` through its parser and get equal field values back. It should also confirm that repeated parser requests return the same instance.